While a download runs, its row in the Tasks tab shows only how many bytes are done. It gives no transfer speed and no estimate of the time left. Users want a running download's row to show its speed and the remaining time, so they can tell how fast it is going and when it will finish.

Inside the coroutineScope, the progress job collects transfer.file.bytesWritten and copies each value into the task's downloadedBytes. After transfer.run and progress.cancelAndJoin, it writes the final count. Nothing records elapsed time, so the row has nothing to derive a speed from. I plan to mark a monotonic time when the collector starts and compute a rate on each emission. The rate is the bytes gained in this run, done minus existingBytes, times 1000, divided by the elapsed milliseconds. I coerce the milliseconds to at least 1 so the first quick emission cannot divide by zero. I subtract existingBytes so a resumed download is not credited with bytes from an earlier run. When the transfer ends, I reset bytesPerSecond to 0 so a finished task shows no stale speed.

The task model needs a bytesPerSecond field, and the row has to format it as a rate with "/s" and a "remaining" estimate from the bytes still to fetch. That work is elsewhere and still needs a look. For the test, I can hold the stub server once bytes start arriving. The row then stays running, and it should show both the speed and the remaining time.